On the Linux host, Host_ExecuteLinuxBashScript tasks do nothing. The task always reports Passed with a pass count of 1, and it never runs the script. Jobs that rely on a bash script on a Linux host therefore get a false pass and none of the script's effects. The task should run the script the same way the Windows shell-script task does: bash runs it from the task working directory. The device id, working directory and output directory should be in its environment. Its stdout and stderr should be captured and its outcome reported.

Right now LinuxPCHostBashScriptExecutor extends DeviceTaskExecutorBase and overrides execute. That override builds a DeviceTaskExecutionResult with ResultLevel.Passed and a pass count of 1. It never reads the task, the device or the cancellation token. WindowsPCHostShellScriptExecutor already does the real work of resolving the script file, creating the output directory, and writing the _out.log and _err.log files under the output dir. It also builds a cmd.exe command inline. The only part that is specific to the platform is that command string.

So I'll pull the command into a protected createScriptCommand(executionContext, device, scriptFilePath, outFile, errFile) on the Windows executor. That method returns a JavaRuntimeCommandExecutor. executeScript will take the device and scriptFilePath instead of a prebuilt command. The Linux class then extends the Windows one and overrides only createScriptCommand. The other option is to copy the whole execute flow into the Linux class, but that would double the script resolution and logging code, and the two copies would drift apart. The Windows class name becomes a little misleading as a base class, but I accept that.

For bash, I pass the arguments as an array: bash -c with a fixed script, then "bash" as $0, and the working dir, device id, output dir and script path as $1 to $4. This keeps paths with spaces or quotes from being split or interpreted by the shell. The inner script runs cd into $1 and exports Testude365DeviceId, Testude365WorkingDir and Testude365OutputDir. It then runs the script with bash "$4", so the script does not need its execute bit. I still need to check that JavaRuntimeCommandExecutor has a String[] constructor. A test should run a small script in a temp working dir. It should check that the result is Passed and that the script saw the right directory and variables, for example by writing a file to the output dir.